The home screen does not keep up with the connection or the chosen server. When no server is passed in as an argument, the location flag and name stay blank even though a stored server has been loaded. The info toggle button does nothing. When the VPN reaches the connected state, the screen stays on the connect or connecting view instead of showing the connected view and "connected" text. After a disconnect the connecting view can stay on screen, and once the time-left row is hidden it never comes back. The home screen should always show the current server and state.

Right now `restoreServerFromArgs` sets `binding.locationFlag` and `binding.locationTitle` only inside the `serverArg != null` branch, next to the interstitial and the assignment to `selectedServer`. A server restored from saved state or from the stored id in `Prefs` becomes `selectedServer` without going through that branch, so the header never shows it. The fix is to move the flag and title updates out of the branch so they always render whatever `selectedServer` holds. The interstitial and the assignment stay conditional. One thing still needs a look: `refresh()` calls this path, so `selectedServer` has to be set before it runs, or the call could fail on an uninitialised value.

The connected state has the same kind of gap. `updateUiRefresh` only starts or stops `UiRefreshThread` on `LEVEL_CONNECTED`. It never switches the layout, so `rlConnect` or `connectingRL` stays visible and `tvLog` keeps its old text. I'll do the switch there, since that method already acts on the connected level. It will set `tvLog` to `R.string.connected`, hide `connectingRL` and `rlConnect`, and show `connectedRL`. I'm not putting this in the connection-status callback, because `updateUiRefresh` already splits connected from everything else. The disconnected path already hides `connectedRL` and shows `rlConnect`, but it leaves `connectingRL` alone. So a drop during connecting leaves both views up, and I'll hide `connectingRL` there too. That needs a `visible` extension next to the existing `gone` import.

The time-left widgets have the opposite problem. The disconnected path hides `r1L`, `timeLeft`, `timeLeftProgress` and `moreTime`, and nothing shows them again. The cleanest place to show them is where the time-left string is formatted. If a countdown is being written, the row belongs on screen. A reconnect after a disconnect then brings the row back on its own.

For the info toggle, `binding.info` already gets `ActionClickListener(this, 1)`, and the layout also has `infoToggle`. I'll attach the same listener to `infoToggle` rather than write a new handler. I still need to check that action 1 really toggles the info panel and is not one-way. This ties in with the binding: `MainFragmentBinding.infoLayout` now points at the same `InfoSectionBinding` as `infoSection`, and `InfoSectionBinding` gets an `infoLayout` alias for `infoView`. So when `showErrorState`'s caller hides `binding.infoLayout.infoLayout`, it hides the same view the toggle shows. `connectLayout` also changes to a `FrameLayout` to match the layout, and any cast to `LinearLayout` elsewhere needs checking.

The tests should pin each of these. With only a stored server id and the after-first-run extra, `location_title` should equal that server's location name. Clicking `info_toggle` twice should take `info_view` to VISIBLE and then back to GONE. For a connected session, the connected view and "connected" text should appear while `connectingRL` and `rlConnect` are gone. After a disconnect, `connectingRL` should not be visible. The existing check that an unpaid connect click still throws should stay, and also require the exception's class to be exactly `RuntimeException`.